Parameter null checks across the codebase go through an opaquely named helper, `lj.c0_2.t`, in the serializers, file walkers, feed items, UI classes and request models. From the call alone a reader cannot tell what it does. The wanted outcome is that every such check uses the standard, recognisable Kotlin null-check call, with the same argument names and the same behaviour as today.

In `VaptDiscoverySerializer`, the encode method `c` checks `encoder` and `value`, and the decode method `d` checks `decoder`, all through `c0_2.t(arg, "name")`. That name says nothing. Probably it is the parameter null check, but a reader has to go and confirm that. The same pattern appears across many other classes. Some import `c0_2` and some call `lj.c0_2.t` fully qualified. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the parameter-name string exactly as it is, because that string is the only thing a failure message can use. Files that only use the fully qualified form don't have an import to swap, so they gain an `Intrinsics` import. I'm not writing a local wrapper: a renamed wrapper would still hide the standard call.

Whether `lj.c0_2.t` still has other callers still needs a look before anything is done with it. A test should pin down two things. A null `encoder`, `value` or `decoder` should still fail at the start of the method, before `descriptor` is used. Non-null input should serialize and deserialize as it does now.